The shared helper classes have been reorganised. The decimal, key-value storage, phone/clipboard, logging and screen helpers now live under new names and packages. Some order-format and adapter methods have also been renamed. The bill detail activity still refers to the old `DecimalUtil`, `MmkvUtil`, `PhoneUtils` and `app.util2` log and screen helpers, so the module no longer builds.

The screen should compile against the reorganised helpers and behave exactly as before:
- weight shown to two decimals
- pay amount and oil-card fee displayed
- steel-plate and address lists filled
- user id read from storage
- shipping note number copied with the same toasts

The activity fills its views from a waybill bean.
- The total weight goes through `DecimalUtil.formatDouble(total_weight, 2)` into the `dr_weight_format` string.
- The real pay amount is pushed into `tvPayReal` with `OrderFormatUtils.showPayAmount`.
- The steel-plate list goes to `goodsAreaAdapter.setData` when `getSteel_plate()` is non-null; otherwise the recycler is hidden.
- Loaded addresses go to `addressAdapter.setData`.
- During setup it reads `user_id` through `MmkvUtil.getValue` with an empty-string default.
- The copy action calls `PhoneUtils.copyText` and shows a success or failure toast based on the boolean it returns.
`LogUtil` and `ScreenUtils` are imported from `app.util2`.

The need comes from a project-wide helper reorganisation, not from a bug in this screen. Other activities are moving the same way:
- `DecimalUtil` becomes `NumberUtils`.
- `MmkvUtil` becomes `ConfigStore`.
- `PhoneUtils` becomes `PhoneFormatter` in `app.util`.
- `LogUtil` and `ScreenUtils` move to `app.util`.
`StatusBarUtil` and `OrderFormatUtils` stay in `app.util2`. The method names on `NumberUtils`, `ConfigStore` and `PhoneFormatter` are kept, so most call sites only need the class name swapped. Beyond that, `OrderFormatUtils` exposes `setRoundedAmount` where this screen used `showPayAmount`. The two adapters now expose `replaceData` and `replaceAddresses` in place of `setData`.

I could leave thin forwarding classes under the old names so this file stays untouched. That would keep two names for every helper alive and defeat the point of the reorganisation. Updating the call sites directly keeps the codebase on one vocabulary. The change here stays mechanical: the same arguments go in and the same return values are used. I am not touching the surrounding logic. That includes the null check on the steel plate, the empty-string default for `user_id`, and the early return when the waybill or its shipping note number is missing.

Two renames deserve a closer look than a plain class swap:
- **`setRoundedAmount`.** The name hints at rounding. I need to confirm it renders the pay amount the same way `showPayAmount` did, so the displayed figure does not change.
- **`replaceData` and `replaceAddresses`.** These probably clear and refill rather than append. I want to check that, and how they treat empty lists, because `onAddressesLoaded` can fire more than once. Appending would duplicate rows.

`ConfigStore.getValue` is cast to `String`, so its return type and default handling should match the old store. `PhoneFormatter.copyText` must still return a boolean for the toast branch.

A test should pin down the following:
- The weight text for a value like a fractional ton count still shows two decimals.
- The real pay amount string is unchanged for a representative bean.
- Loading addresses twice leaves one copy of each row.
- A null steel-plate list hides the recycler.
- Copying a non-empty shipping note number yields the success toast.